Click and text-change handlers are passed around as the unclear callback type Rv.l_2 rather than Kotlin's standard Function1, so every call site needs an awkward cast. Callback parameters and call sites should use Function1 throughout, starting with the device list's item-click wiring.

Right now createAdapter in DeviceListFragment builds a DeviceListAdapter and passes it the click handler. It does this by casting a DeviceClickFunction wrapped around the presenter to Function1, taking its invoke as a method reference, and then casting that to Rv.l_2, because setOnItemClick expects that type. The adapter's onItemClick field and the setOnItemClick parameter are switching to Function1<? super DeviceInfoItem, Unit>. Once that happens, the outer cast here has to target Function1 as well, or this call site no longer matches. The double cast stays. I only change the outer target type and leave the method-reference shape as it is, to keep this step mechanical.

The same swap is needed everywhere Rv.l_2 appears. That includes setOnItemClick on FoundersAdapter and on the thesaurus item delegates, bindTextChanges in several screens, and the KeyDetailsStepFragment constructor. Any remaining imports of Rv.l_2 probably need a look too. For a test, clicking a device row should still reach the presenter through DeviceClickFunction. A click before the handler is set should still fall back to the no-op default.